The add-area screen does not compile against the current base activity, collapsing-toolbar and address-field APIs. As a result the add_area route cannot open it, and no area can be created from it. It should build and behave as it does now: type-0 projects hide the address row, and a typed name creates a top area.

initView reads the project type through Kotlin property syntax, `projectType`. It then bolds the toolbar titles by assigning to `expandedTitleTypeface` and `collapsedTitleTypeface`. The address result handler calls `mAreaAddress.setContent(...)`. Each of these probably depends on a shape the other side no longer has. `getProjectType` on the base is probably a plain function, so no synthetic property exists. The toolbar's typeface getter and setter probably no longer pair up as one Kotlin property. The address view probably exposes `content` as a real Kotlin property, so its setter cannot be called by name. I want the smallest fix, not a redesign. I will call `getProjectType()` directly, use the explicit `setExpandedTitleTypeface`/`setCollapsedTitleTypeface` while still reading the current typefaces, and assign `mAreaAddress.content`. The logic stays the same, including the null-address fallback to "".

A Robolectric test should route `add_area` with a project id and `ADD_NEW`. It should type a name and wait for the next button to enable, then click it. It should assert that the screen finishes and that the cloud project gains the area at the project type's first level. Other screens, such as project creation, probably need the same check.